Tapping a push notification that opens the main screen does not behave as intended. The intent's flags get clobbered, so the clear-top and single-top behavior is lost, and the attempt to clear the existing task has no effect. The wanted outcome: opening from a push starts the main screen in a fresh, clean task.

In PushActionActivity, the branch that builds mainIntent with the "icpush_message" extra first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_SINGLE_TOP. A second setFlags call with FLAG_ACTIVITY_CLEAR_TASK comes after that. Because setFlags replaces the whole flag set, only CLEAR_TASK survives. On top of that, CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the intent ends up carrying no useful launch flags.

My fix is to turn that last call into addFlags with CLEAR_TASK OR'd with NEW_TASK. That keeps CLEAR_TOP and SINGLE_TOP and makes CLEAR_TASK actually take effect. I could drop the earlier flags, since clearing the task makes them mostly moot. Adding keeps the edit small, though, and causes no harm.

Nothing else needs changing. The extra is still delivered, and the activity still calls finish() after startActivity. A test should check that the intent's flags include all four bits, and that launching from a push leaves only the main activity in the task.